The level progress bar ignores the colors set in layout XML. A custom progress color or text color has no effect, and the center text is always white. Both attributes should take effect, with the current red and white kept as defaults when they are not set.

In initAttr, progressColor comes from typedArray.getInt(0, R.color.translucid_red). That reads an integer and falls back to a resource ID, not a resolved color. textColor comes from getResourceId(1, R.color.white), which also yields an ID and not a color. Worse, textColor is never used: the center TextView is hard-coded to getResources().getColor(R.color.white). So a color resource reference in XML never becomes a usable ARGB value, and the text color attribute does nothing.

The fix is to read both attributes with getColor and to resolve the default resources to actual colors with context.getResources().getColor. Then textColor gets applied to centerTextView instead of the hard-coded white. I also need to check that whatever paints with progressColor expects a color int and not an ID. Because the indices 0 and 1 are positional, they must match the declared order in R.styleable.LevelProgress. A test should inflate the view with both attributes set and check the text color, then inflate it without them and check it falls back to translucid_red and white.